The block in ErrorResponseMapper that parses an error body is hard to read and partly misleading. The statements inside the try sit at the same indentation as the try itself, and one closing brace is out of line, so the nesting is unclear. The comment on the trailing-content check names the exception as n_2, but the code just below throws JsonDataException. Please make the indentation match the real structure and make the comment name the exception that is actually thrown, without changing behaviour.

Right now the mapper reads the error body with errorBody.f(). If the text is non-null, it writes it into a q.g buffer, wraps that in an r_2 reader and runs errorsAdapter over it. Unless adapter.b() returns true, it throws JsonDataException when reader.D() is not END_DOCUMENT. Otherwise it takes the first entry of getErrors() as apiError. Any exception falls into the catch, which sets apiError to null so the code-based branch handles the response. The logic is fine. The problems are presentation. The try body is not indented under the try, and the brace that closes the content check is misaligned, so it looks as though the parsing sits outside the try. The comment also says n_2 is thrown, which is unclear as a name and doesn't match the explicit throw of JsonDataException.

I'm only going to reindent the block one level under the try, line up the closing braces, and change the comment to say JsonDataException. I considered pulling the parsing into a helper, but that widens a change that should have no behavioural effect, so I'm leaving the structure alone. Nothing else needs to change. A test, if one is added or already exists, should pin down three things. A body with trailing text after the JSON value yields a null apiError through the catch. A well-formed body yields the first ApiError. An empty or missing errors list leaves apiError null.